Saving or restoring a game can leave file streams open. If writing the save fails, or restoring it throws, the stream is never closed. Repeated failures can leak file handles. Both paths should always release their streams, and the existing error handling should otherwise stay as it is.

In GameView's save path, I open a file output with openFileOutput, wrap it in an ObjectOutputStream, call thread.saveGame, and then close the stream. If saveGame throws, execution jumps straight to the outer catch, which only logs, so objOutStream stays open. The restore path has the same problem. When thread.restoreGame throws, the inner catch returns early and never closes objInStream. Its comment even says it returns early and leaves the file in place. I want a try/finally around saveGame so the close always runs, while the outer catch still logs whatever goes wrong.

For restore, I close the stream in the catch before the early return. The file stays in place and isRestoring may still be set, and I keep that behaviour. Close can throw too. Here that probably just reaches the surrounding handler, but that still needs a look. GameThread's restore catch gets a similar close. A test should force saveGame and restoreGame to fail and check that both streams end up closed.